When the address search screen closes, it restores the app language by building a locale straight from the stored language code. That probably does not match how the rest of the app turns codes such as "cn" into a locale, so other screens may come back in the wrong language. The restore should use the app's shared language-to-locale rule, and the screen should follow the renamed host-activity accessor in the view contract.

Today `SearchAddressFragment` switches the resources to the config language in `initViews`. On the way out it puts the app language back with `new Locale(PrinterApp.getLanguage(...))`. A raw constructor takes the stored code literally. Elsewhere the app treats both "cn" and "zh" as Chinese (`SearchMenuFragment` checks both), so a stored "cn" probably becomes a locale whose language is "cn". That likely misses the zh resources and leaves the app in the default strings. I want the restore to go through `LanguageUtil.getLocale`, so that this screen and the rest of the app map codes to locales the same way. I don't want a second private mapping inside the fragment. I still need to check that `getLocale` covers every code `PrinterApp.getLanguage` can return, and what it does with an unknown code.

The second part is mechanical. The view contract this fragment implements now calls the accessor `getHostActivity` instead of `getViewActivity`. So I rename the override and its three callers: the config-failure toast, `Places.createClient`, and the `onConnectionFailed` toast. The override still returns `getLifecycleActivity()`. The config-null early return and the late creation of the Places client stay as they are. Other implementers of the contract need the same rename, which is part of the same sweep that moves `SearchMenuFragment` onto `ToastUtil` and `PrinterApp.getLanguage`. A test should set the stored language to "cn", open and close this screen, and check that `Locale.getDefault()` and the resource configuration come back as the locale `LanguageUtil` gives for "cn".